Order cannot be subclassed, so car, hotel and train orders have no common base type that carries the shared order fields. The source field is also a Byte, which is awkward to set from Java subclasses and from callers. Order types should extend Order and use a plain integer source.

Order is a final Kotlin class, as all Kotlin classes are unless marked open. That means the new Java entities CarOrder, HotelOrder and TrainOrder cannot extend it to inherit oid, orderType, userId and the other common fields. Copying those fields into each class would duplicate them and lose a shared type for lists and adapters, so I will make Order open. Its source field is a Byte, while the source constants in the companion, such as SOURCE_ORDER, are plain ints. From Java, a Byte field needs casts on every assignment. Changing it to Int removes those casts and matches the constants.

The companion comment names the Byte field, so it has to say Int now. Serialization is affected because the field type changes. Any persisted or cached Order data, and any JSON mapping or code that writes a byte into source, still needs a look. A test should check that a subclass such as TrainOrder round-trips through Serializable with its inherited source value intact.